The loader that returns parsed animations still hands back the project's own parse-result and progress-state types, and the raw-resource loader and the pending range/value updates use the project's own view and pending-action types too. These do not plug into the Lottie library, so callers cannot pass loaded animations or queued updates straight to Lottie APIs without extra glue. I want all of these to produce and consume the Lottie library's own result, composition and drawable types. The caching order, the ZIP handling and the error reporting should behave exactly as they do today.

Today `loadResource` in `SwitchCallable` returns a `ParseResult`. For the cached kind it tries the cached JSON first and then the cached ZIP, both named from `cacheName`, with JSON winning if both exist. A ZIP is read through a `ZipInputStream` that `StreamCloser` closes in a `finally`, even if parsing throws. A result whose `value` is null counts as a miss. On a miss it falls back to `includedLayoutsMap.parse()` and wraps any `IOException` in a result instead of throwing. The default branch, kind 1, parses `arg1` as a stream named by `arg2`. All of this goes through `ResourceParser` and produces `ProgressState` values, and those types do not interoperate with Lottie.

I am retargeting the types rather than adding an adapter that converts project results into library ones at the edge. The parse calls have the same shape on `LottieCompositionFactory`: `parseZip`, `parseStream` and `getResourceName`. `LottieResult` offers the same value and exception constructors, so converting would only duplicate state and add a second place where a null value or an error could be dropped. In `SwitchCallable` I swap `ParseResult` for `LottieResult`, `ProgressState` for `LottieComposition`, and `ResourceParser` for `LottieCompositionFactory`. The control flow stays as it is, so the cache order, the ZIP close in `finally`, the null-as-miss rule and the wrapped `IOException` are all unchanged. The comment that mentions the result type has to follow the rename.

The same swap is needed in `RawResourceLoader`, whose `Resources.NotFoundException` becomes a `LottieResult`. It is also needed in `PendingRangeUpdate` and `PendingValueUpdate`. Those now take a `LottieDrawable` and implement `LottieDrawable.LazyCompositionTask`, and they still queue a copy on `pendingActions` while `state` is null. I still need to confirm that `includedLayoutsMap.parse()` returns a `LottieResult`. The cast `(LottieComposition) value` is only valid if the cached parse really yields a composition. Any other callers of the old types probably need the same treatment.

A test should pin down several things:
- with both cached files present, the JSON is preferred over the ZIP;
- a ZIP parse failure still closes the stream;
- a null value falls through to `includedLayoutsMap`, and an `IOException` there comes back inside a `LottieResult` rather than being thrown;
- kind 1 returns the stream parse;
- a missing raw resource yields a `LottieResult` carrying the exception;
- a pending range or value update on a drawable with no state is queued rather than applied.